In the P3 promo card list, a recycled card can show the wrong product rows. If a box has no product list, its card still shows the products of whatever box last used that view. Its height can also be wrong: a card that once showed a single product keeps the enlarged minimum height after it is rebound to a box with several products or none. Every card should show only its own box's products, at the right height.

In the bind logic of P3PromoViewHolder, the inner recyclerItemProduct only gets touched when data.getProductList() is non-null. With a single product it calls setMinimumHeight(700). It then installs a new YourP3ProductRowAdapter on a one-column GridLayoutManager. Nothing ever undoes either of these. A holder that shows a one-product box and is later recycled for a multi-product box keeps the 700 px minimum. A holder recycled for a box with a null list keeps the old adapter, so the previous box's rows stay on screen. The existing comment even describes this stale-row behaviour.

The fix is to reset the state every time the card binds, not only when it changes. I record the view's minimum height once, in the holder constructor, before any bind has changed it, and store it as defaultProductMinHeight. That keeps whatever the layout declares and avoids hard-coding a second number. The multi-product branch and the null branch both restore that value. The null branch also calls setAdapter(null) so no old rows remain. I prefer that to installing an empty adapter because it needs no empty-array handling. I'll rewrite the comment so it matches the new behaviour.

One edge case is an empty, non-null array. It takes the multi-product path, so it gets the default height and an adapter with no rows, which is fine. A test should bind a one-product box, then a multi-product box, then a null box on the same holder. It should check that the minimum height goes back to the default and that the adapter is null after the last bind.